The fade-in and fade-out listeners for the dim behind a menu work only with TalkListFragment and its popMenuBg field. Other screens with their own menu dim cannot reuse them. They should accept any dim view, and existing TalkListFragment callers must keep working unchanged.

FadeOutAnimationListener holds a TalkListFragment and, in onAnimationEnd, reaches into fragment.popMenuBg to clear its animation and set it to GONE. FadeInAnimationListener does the same in onAnimationStart, making popMenuBg VISIBLE. The only thing either listener uses from the fragment is that one view. So the fragment dependency is what prevents reuse.

I'll store the View itself and add a constructor that takes it. The existing fragment constructor stays and delegates with fragment.popMenuBg, so current callers compile unchanged. I'm not introducing an interface on the fragment, because a plain View is all the listeners need.

The delegating constructor reads popMenuBg at construction time rather than when the animation ends. If a fragment ever reassigns popMenuBg after creating a listener, that listener would keep the old view. I need to check for that in TalkListFragment.

A test should pin down that each listener changes only the visibility of the view it was given: VISIBLE on start for fade-in, and cleared plus GONE on end for fade-out.